The weighted-modifier type used for rows and columns across the UI code has the unclear name ho4. That makes layout code like the membership order refresh box hard to read. Every use should go by the descriptive name LayoutWeightElement, with layout behaviour left exactly as it is.

In MembershipOrderUiKt, the refresh box gets its modifier from ti8.f(new ho4(1.0f, true), 1.0f). The constructor takes a weight value and a boolean, and it is used the same way in SleepCharts, WatchSettingsScreens, ReportScreens, HandAtlasPanel and other files. Judging by those arguments, it is probably the layout weight element with its fill flag. The name ho4 hides that, so a reader cannot tell this element makes the refresh box take up the remaining space. I want to refer to it everywhere as LayoutWeightElement, imported from androidx.compose.foundation.layout.

An alias or a local comment would fix only one call site. Renaming at the type is the only way to keep all files consistent, including the places where tl0.d returns this type and the local variables are declared with it. Every other file that uses ho4 needs the same import and rename, not just this one. The arguments stay the same, including UpdateUi's !compact flag. A build plus a quick visual check should confirm that the refresh box still fills its weighted space.